The ticket detail transfer list still reads journey and ticket fields through their "Alias" names: isCercaniasInfoAlias, cercaniasCodeAlias, arrivalTrainStationDescriptionAlias and cancellationCostsAlias. The booking model now exposes these fields under their plain names, and the other ticket screens are moving to those names as well. This adapter should read the same fields under the plain names. What it shows must not change: the Cercanías text and code, the arrival station row, and the cancellation costs row. Until it is updated, the adapter is out of step with the model.

In bind, the adapter decides whether a journey is a Cercanías transfer from item.isCercaniasInfoAlias. That flag controls the visibility of firstText and of tvItemTicketDetailTransferInfoCode, and when it is set the code view's text comes from item.cercaniasCodeAlias. The nested grid is built from the origin station description and then from item.arrivalTrainStationDescriptionAlias together with the arrival time and date. Further down, a cancellation costs row is added when ticketDetails.cancellationCostsAlias is non-null and non-empty, and that value is formatted with the payment method. The model has moved to the unaliased names, so each of these reads has to point at cercaniasInfo, cercaniasCode, arrivalTrainStationDescription and cancellationCosts.

I am renaming in place rather than adding alias getters back on the model. Other screens, such as the ticket detail fragment, the cancel summary adapter and the passenger selection fragment, are making the same switch, and keeping the aliases alive would leave two names for each field. I also keep the logic exactly as it is. Binding visibility to cercaniasInfo after the text is set still makes sure a recycled view hides a stale code. The isNullOrEmpty check still guards formatPrice on cancellationCosts, which presumably stays nullable. I should confirm that cercaniasInfo is a non-null Boolean, since isVisible needs one.

Any remaining "Alias" reads in this module will fail to compile, so I need to search the module for them. A binding test should cover four things. A Cercanías journey shows both the text and the code. A non-Cercanías journey recycled from a Cercanías one hides the code. The arrival row uses the arrival station description. The cancellation row appears only when the costs are non-empty.